On the feedback screen, the view that works as the submit button is exposed in the binding as `headerText`. It gets the enabled/disabled background, the enabled state and the click listener, so the name misleads anyone reading or calling it. The binding field should carry a name that says it is the submit control.

`ActivityFeedbackBinding` declares a public `TextView headerText` and assigns it in the constructor. In the implementation class, that same view has its background switched between `btn_login_satisfy` and `btn_login_normal` based on `vm.isSubmitSatisfy`. It is disabled unless that flag is true, and it gets `mCallback3` as its click listener. It is plainly the submit button, so the name "header" is simply wrong. I'm renaming the field and the constructor parameter to `submitButton` rather than adding a second alias, so there is only one name for the view.

The rename has to be carried everywhere the old name appears. That covers the tag clearing in the Impl constructor, the long generated drawable variable, the `getDrawableFromResource` calls, and the `setBackground`, `setEnabled` and `setOnClickListener` calls. Probably the layout's view id also needs to change so the binding keeps matching. Any activity code that still references `headerText` needs a look too. A test should check that the submit view toggles enabled state and background with `isSubmitSatisfy` and still fires the click callback.